The guide tests that check which events appear in a track's agenda list read only the rows currently laid out. Events further down the list never get checked, so assertions about them are unreliable. The tests need to see every event in the list, whether or not it is on screen.

Today the tests call AgendaJobs.texts on the events_list view. That collects text only from the child views that exist. A RecyclerView lays out only the rows it shows, so with enough events, "Campus tour", "Commuter breakfast" or "Class finder walk" may sit off screen. Their presence checks then fail, and absence checks such as "no Commuter breakfast" pass without proving anything. I will add a helper in GuideJobs that walks the adapter's item count. For each position it calls scrollToPosition, waits up to 5 via Wait.until for findViewHolderForAdapterPosition to return a holder, and appends that row's texts. At the end it scrolls back to position 0 so later taps and waits begin from the top.

I am not reading the adapter's data directly, because the test should pin down what actually renders.

In GuideJobsTest, the list becomes a RecyclerView. The waits stay on visible text ("Floor meeting"), and the contains and not-contains checks run against the full-row string. This applies both before and after the filter is applied.